The number picker dialog gets decimal values wrong near zero and can crash on confirm. Pressing up on a negative decimal such as "-0.5" gives "1.5" instead of "0.5". Pressing down on ".5" or "0.5" gives "-1.5" instead of "-0.5". Confirming partial input such as a lone minus sign, when decimals are allowed but none were typed, throws an uncaught parse error instead of warning the user. The arrows should step the real value by one, keeping fraction digits where they are now kept. Bad input on confirm should show a message and keep the dialog usable.

The arrow handlers treat decimal text as two separate pieces. The integer part before the dot is parsed into intValue and moved by one into sum. The fraction digits after the last dot are then pasted back as text. This keeps "2.50" as "3.50" with its trailing zero, and that is worth preserving. It breaks whenever the sign belongs to the fraction rather than the integer. For "-0.5", intValue parses as 0, so up gives "1.5". For ".5" or "0.5", intValue is 0 and down gives "-1.5". A negative at or below -2, like "-2.5", already steps correctly both ways. Non-negative values at or above one step correctly too.

For the up arrow, I step any text that starts with "-" as a whole number using BigDecimal.add(BigDecimal.ONE) and toPlainString. BigDecimal keeps the scale, so "-2.50" becomes "-1.50" and "-0.5" becomes "0.5", which matches the trailing-zero behaviour users already get. Non-negative text keeps the existing integer-and-fraction path, so nothing changes there. I could move every case onto BigDecimal, but that would probably drop the trailing dot from text like "5.", and the text-splicing path already handles those cases. I only send the cases that are actually wrong to the new path.

For the down arrow, the only wrong case is a non-negative value below one, where sum comes out negative. So the whole-value path applies when sum is below zero, the text does not start with "-", and the text does not end with ".". A negative input already decrements correctly through splicing: "-0.5" becomes "-1.5". Excluding a trailing dot keeps "0." going to "-1." through splicing. BigDecimal would probably turn that into "-1" and lose the dot the user typed. I need to check how intValue is computed for text like "-.5", and whether BigDecimal accepts every shape the field allows, such as a bare "-.". The sum is still computed before the branch, so any parse trouble there stays as it is.

On confirm, in both branches that parse the whole text with Long.parseLong to check its length against integerpart, a NumberFormatException currently escapes. I wrap each check so the exception leaves result false and shows a toast. Probably a lone "-" is what reaches it, or something that is not a plain integer. One branch uses Str_Enter_A_Number and the other uses Str_Enter_A_Valid_Number. I need to confirm both resources exist before building. The rest of each branch stays the same, because the listener call is still gated on result.

The comments above both arrow handlers describe the old behaviour. The down-arrow comment even promises ".5" becomes "-1.5". I rewrite both so they state the negative and zero-to-one cases truthfully. BigDecimal may also need an import if the file does not already have one.

Tests should pin down these cases:
- Up on "-0.5" gives "0.5" and up on "-2.50" gives "-1.50".
- Up on "2.50" gives "3.50", so the trailing zero is kept.
- Down on ".5" gives "-0.5" and down on "0.25" gives "-0.75".
- Down on "3.25" gives "2.25" and down on "-0.5" gives "-1.5".
- Down on "0." still gives "-1.".
- Confirming "-" in each parse branch shows a toast and does not call numberpickerdialogvalue.